The taxi history detail screen calls the shared UI components (app theme wrapper, action bar, default error dialog, button, detail section) and the view model's fetch function with parameter names that no longer match the shared component APIs. Those APIs have been brought to one naming scheme: loading, error, onDismissError, backgroundColor, fullScreen, onStartClick, title, text, style. The screen needs to use the current names so the module compiles again and reads like the other migrated screens, such as taxi driver, taxi advance and notification list. Behaviour should stay the same.

Today TaxiHistoryDetailRoute builds SwdAppTheme with withStatusBar, statusBarColor, isLoading and onDismissErrorDialog. It fetches with fetchTaxiHistoryDetail(bookingId = ...) and shows ShowDefaultDialogError with onClick. TaxiHistoryDetailScreen passes onClickBackButton and titleText to SwdActionBar, taxiHistoryDetailPayload to the detail content, and label and swdButtonStyle to the report button. The shared components were renamed underneath, and the other screens being migrated with them already use fullScreen, backgroundColor, loading, error, onDismissError, onStartClick, title, text and style. This file is one of the stragglers.

The fix is a one-to-one rename of named arguments, mapping each old name to its new one with the same value. withStatusBar = false becomes fullScreen = false. statusBarColor = AppColor.white becomes backgroundColor. isLoading becomes loading. onDismissErrorDialog becomes onDismissError, still clearing newErrorState. The view model parameter becomes taxiReservationId, still fed from the route's bookingId. The dialog's handler becomes onDismiss and keeps the pop-back-or-finish logic. SwdActionBar gets onStartClick and title. The detail section gets payload. The button gets text and style. I keep the existing named arguments rather than switching to positional ones, which some callers like TaxiAdvanceRoute use. Named arguments stay robust if parameter order shifts again. The route argument stays bookingId, since the nav graph probably still uses that name.

There are a few semantics to check. fullScreen = false should mean the same as withStatusBar = false did. That mapping is inferred from the other migrations, so I still need to look at SwdAppTheme's definition. Nothing else changes. The report button is still gated on a non-empty complainUrl. Only the Success state draws content. The error dialog still finishes the activity when popBackStack fails. ShowDefaultDialogError, the view model and the content section live in other files and need their parameters confirmed. A successful compile is the main check. A UI test should pin down three things: the loading overlay follows loadingState, dismissing the error clears newErrorState, and the report button appears only when complainUrl is present and passes that URL through.